The account tests (login, other logins, password, register, address) wait for asynchronous results like the logged-in customer, a toast, the next started activity or a loaded list by calling a polling helper on the screenshot utility, Screens. Waiting on fake-server replies is not a screenshot concern, so these tests depend on the drawing helper for something unrelated to drawing. The waiting should come from the account test support that already runs the fake server, supplies SMS codes and looks up customers. Every test should keep exactly its current waiting behaviour and its current assertions.

In this test class, and in its sibling account tests, every asynchronous step goes through Screens.waitFor with a supplier: the customer in CustomerAccountManager, the SMS code that AccountLogin.smsCode hands back, or shadowOf(phone).getNextStartedActivity(). Judging by how callers use it, the helper polls until the supplier returns something non-null and then returns that value. That is why some callers turn a boolean into true-or-null, as in login.isFinishing() ? true : null. The callers also throw InterruptedException, so it probably sleeps between polls. Screens still handles drawing in these same tests through Screens.draw, so it is doing two unrelated jobs.

The better home is AccountLogin. The tests already use it for smsCode, customer and logOut, and it is the part that knows these replies arrive asynchronously from the fake server. I'll give AccountLogin a waitFor with the same contract: a generic supplier, poll until the value is non-null, return it, and throw InterruptedException. That way every call site changes only its receiver. I considered a separate small polling class, but AccountLogin is already imported everywhere this is needed, so adding it there avoids another dependency. Whether Screens.waitFor can then go away, or has callers outside the account tests, still needs a look.

The edge cases are in the suppliers rather than the helper. AddressTest's areasLoaded idles the main looper inside its supplier, so the new helper must keep calling the supplier repeatedly on the test thread, the same way the old one did. Any timeout and poll interval should match the old helper so slow server replies behave as before. All the call sites in OtherLoginTest, LoginTest, PasswordTest, RegisterTest and AddressTest have to switch. The existing assertions pin the behaviour down: customer id "1001", the started MyAccountActivity, and the toast texts should all still hold, with Screens used only for drawing in these tests.